The AboutFragment inject adapter crashes during attach whenever the linker hands back no binding yet for AboutView or for BaseFragment's members. Attach should tolerate a missing binding instead of throwing, so injection setup doesn't take the app down. The other fragment adapters have the same problem.

Right now attach casts whatever linker.requestBinding returns straight to Binding<AboutView> and Binding<BaseFragment>. These are casts to non-null types, so a null result throws at the cast. The linker probably returns null when a binding isn't resolvable yet and expects attach to be called again later. In that case the crash is a bug, not a real missing dependency.

The smallest fix is to put an elvis return on each request before the cast. A null result then ends attach early and leaves the field untouched, instead of crashing. I prefer this to casting to a nullable type: that would keep going and quietly store null, and get() or injectMembers would then hit it later. With an early return, a null aboutView means the supertype request for BaseFragment's members isn't made on that pass. I'll apply the same guard to every fragment adapter's supertype request, and to the view requests where it fits. A test should stub the linker to return null and check that attach doesn't throw and leaves the fields unset. A second test should check that real bindings are still stored normally.